The notification settings screen builds its rows against an older shape of the notification settings item and repository API. The item model now uses different field names, and the notification settings repository exposes its flags as properties rather than getter calls. It also names the special offers flag differently. As a result, the view model no longer lines up with those types and the screen cannot build. I want the view model brought in line with the current item and repository API, so the four toggles keep showing their stored state and keep redrawing in place when flipped.

The view model's init block reads four flags from settingsRepository.notificationSettingsRepository and wraps each in mutableStateOf. Three are read through calls, isNewRecommendationEnabled(), isChatRequestEnabled() and isNewMessageEnabled(). The fourth is read as a plain specialOffers property. It then builds a list of four ItemNotificationSettings, one per NotificationSettingType, passing notificationSettingType, settingsText, itemType and isChecked. isChecked is the mutable state itself, so toggling it redraws the row without rebuilding the list, as the comment says.

The repository and item types are changing elsewhere. The flags become properties named isNewRecommendationEnabled, isChatRequestEnabled, isNewMessageEnabled and isSpecialOffersEnabled. The item's parameters become notificationItemType, label and switchValue, while itemType keeps its name. I could add shim getters or keep old-named aliases on the model. That would leave two vocabularies for the same thing, so I'll simply follow the new names here. What each argument carries stays the same: the setting type, the string from stringRepository, SettingType.ITEM_SETTING, and the same MutableState instances. Passing the same state objects matters. If I passed a snapshot value instead, the in-place redraw would break.

Other code that reads these items probably still uses the old names and needs a look. That includes the composable rendering the rows and anything that reads settingsText or isChecked. The same goes for the toggle handlers that persist changes back to the repository, which may still call old setters. The newRecomendationsEnabled field's misspelling is unrelated and I'll leave it alone to keep this change narrow. I should also check that the renamed repository properties are reads and not something that recomputes with side effects. Init reads them once.

A test should build the view model with a fake repository that returns a distinct combination of the four flags. It should then assert that each item's switchValue holds the matching value and that each item has the right notificationItemType and label. A second check should confirm that setting a state's value changes the corresponding item's switchValue without a new list being produced. That pins down that the same state instance is shared.